Opening the app from a feature deep link such as clubapp://links/appfeaturedeeplink/newsfeed should take the golfer to that feature when the club's config has PacesetterEnableBranch turned on. On a cold launch, the golfer should pass through the launcher to Home as usual, and Home should then open the linked feature, here the newsfeed. Today this path is not covered: Branch is not set up when the process starts, so the link has nowhere to go. A launch-time link should not be lost, and a test should guard that behaviour.

ApplicationPS.onCreate currently ends by setting up analytics and the shared API client. Branch is never given its API URL or an instance when the process starts. The plan is for LauncherActivity to start Branch sessions and for the linked feature to open on Home. Both of those depend on Branch already existing by the time the first activity runs. So I'll call Branch.setAPIUrl with R.string.branch_api_url and then Branch.getAutoInstance(this) directly after ApiManager.initializeSharedApiClient(). The URL has to be set before the instance is created. The key comes from the manifest, so nothing else needs to be passed in.

I could create the instance lazily inside LauncherActivity, which is where sessions start. I'm not doing that because Branch appears to expect its auto instance to be created in the Application, before any activity exists. Creating it in the launcher would probably miss the opening intent or the lifecycle events it relies on. The remaining pieces are in other files and still need a look: LauncherActivity has to start the session and pass the link on to HomeActivity, and HomeActivity has to recognise appfeaturedeeplink/newsfeed and start NewsfeedActivity. I also need to check that the branch_api_url string resource and the manifest key are both in place.

The test runs under Robolectric, which creates a fresh ApplicationPS for each test. Branch keeps its instance in statics, though, so those survive from one test to the next and would hold on to an old application. Before each test I'll call Branch's private shutDown through reflection, then repeat the two setup calls that ApplicationPS makes. That gives each test the same state as a real process start.

The test turns PacesetterEnableBranch on for config "1" in the stubbed backend store, while holding the backend lock. It then calls updateClientID and fetchConfigs(true) and waits until app::enableBranch reports true. Next it launches LauncherActivity with an ACTION_VIEW intent for the newsfeed link. It checks that the next activity is HomeActivity, and then waits until Home starts NewsfeedActivity. Home may open the feature asynchronously once the Branch session resolves, so the test waits rather than asserting straight away. An @After step sets the flag back to false, so the other LauncherActivity tests, such as the one that expects WelcomeActivity when configs fail, still start with Branch off.